In the image picker, going back from an image grid to the folder list leaves the folders laid out in the image grid's multi-column spans, with the grid's spacing still applied. The folder list should always show in its single-column layout without image-grid offsets, however often the user switches between the two.

Right now the GridLayoutManager starts with COLUMN spans, and setItemDecoration is what moves it to the image grid's span count and adds itemOffsetDecoration. setFolderAdapter only swaps in folderAdapter and never undoes that. So the folder list is only right before the first image grid appears. After that, the folders inherit the image grid's spanCount and its spacing. I could give the folder adapter its own layout manager, but keeping the one manager and resetting its state is the smaller change and matches the way setItemDecoration already works.

In setFolderAdapter I remove the existing itemOffsetDecoration from recyclerView if there is one, set the field to null, and put layoutManager.spanCount back to COLUMN. Then I attach the adapter. The null-check covers the case where no image grid was shown yet. Clearing the field means setItemDecoration probably builds a fresh decoration next time, which is worth checking. I'll update the init comment to match. A test should open the folder list, then images, then the folder list again, and check spanCount == COLUMN with zero item decorations.